Reconciliation of duplicate master objects can fail when no durable master can be chosen from the candidate list. The code then carries on and tries to merge the transient masters into nothing. When there is no durable master, the merge should simply be skipped instead of breaking the whole reconciliation pass. This applies to every persistent class that does this merge.

Today, in the reconciliation path of GenericAgentConfigurationJdo, I collect the master JDOs and ask MergeUtility.determineDurableMasterJdo for the durable one. I then remove that result from masterJdos and merge each transient master into it with MergeUtility.mergeCIs, passing updateMap and ctx. Nothing checks whether determineDurableMasterJdo returned null. If it does, the list removal and the merge calls run on a null durable. That probably throws, or at least passes null into mergeCIs. I haven't confirmed exactly how mergeCIs reacts to a null durable argument, so that still needs a look.

The smallest fix is to wrap everything after the durable lookup in a null check, so that without a durable master nothing is removed, nothing is reordered and nothing is merged. I considered making determineDurableMasterJdo never return null, but that would mean choosing a durable master on the helper's behalf, and other callers may depend on the null result. The same block is copied into many JDO classes, so every copy gets the same guard. A test should feed a master list with no durable candidate and assert that no merge happens and no exception is raised.